The request and response DTOs, including CardTransactionRequest, are annotated with types from an unclear `unnamed` package instead of Moshi's own `@JsonClass` and `@Json`. Moshi adapters and wire key names are probably not being applied as intended. Every DTO should carry Moshi's real annotations so serialization follows the declared keys and defaults.

CardTransactionRequest is marked `@ph1(generateAdapter = true)`, and three of its properties are marked `@mh1(name = ...)`. Both come from `unnamed`. What those names stand for is unclear. Moshi's code generator only acts on `com.squareup.moshi.JsonClass` and only reads key names from `com.squareup.moshi.Json`, so the adapter for this class probably isn't generated or keyed as intended. I could add aliases inside `unnamed` so the existing names resolve, but that keeps the confusing indirection. Importing the Moshi annotations directly and annotating with them is simpler and matches what the other DTOs need. The same fix applies across the package: LikeActionRequest, AuthResponse, MovieResponse and others use ph1/mh1, and some import `unnamed.Json`/`unnamed.JsonClass`. I'll also look for any leftover `unnamed` references.

There is one edge case in this class. `price` and `cardNumber` have no default, so they are required. `transactionDateAndTime` and `trackingNumber` default to empty strings, and the generated adapter has to respect those defaults. A test should check three things. Encoding should write the keys `price`, `cardNumber`, `transactionDateAndTime` and `trackingNumber`. Decoding without `cardNumber` should fail. Decoding without the two optional strings should give "".